The Robolectric tests for the group-buying screens carry comments that tag things with bare labels such as "J1", "Join 3" and "Slip 1". Those labels refer to some outside numbering that a reader of the test file has no access to, so they add noise and leave the reader guessing. The comments should say what is checked in plain words and keep the useful explanation.

In GroupBuyingFragmentTest the class Javadoc opens with "J1:". Two inline comments begin with "Join 3:" and "Slip 1:". The text after each label already says the useful thing: the tab shown when GrouponFlag is 1, the logged-in MemberID "1" being sent rather than "0", and the end time 2030-12-31 12:30:00 reading as 12:30 (HH) rather than 00:30. The label itself tells nothing to someone who only has the code, and it quietly goes stale if that outside numbering changes. So I drop the prefix, capitalise the first word that remains, and leave the explanation word for word.

I considered writing each label out in full, but then the comment would still depend on a list the project doesn't carry. The assertions already say what is checked, so a plain sentence is enough.

The sibling test classes use the same scheme: PickUpAndDailySelectTest, RegimentalActivityTest, InPutTipsActivityTest and GroupOrderTest have "J2" through "J8" and "Slip 4/5". They get the same cleanup so no stray labels remain. Where a Javadoc names two screens, such as RegimentalActivity and its SelectLocationActivity, I reword it a little so it still reads as one sentence.

Only comments change, so behaviour stays the same. The existing tests should still pass unchanged, and there is nothing new to test.